The platform callback class doesn't build against the rest of the platform code. Plugins and the demo SDK report login and logout results with shared status values that this class doesn't provide. Its JSON classes come from a different library than the platform handler's. The exit-confirmation dialog uses listener types that don't match the button dialog. The build must succeed, and the exit prompt must keep working the same way.

Right now PlatformCallback imports JSONArray and JSONObject from the framework's own json package. PlatformHandler now uses the fastjson classes, so values passed between the two would probably not line up. I'll switch the imports to fastjson. I still need to check every JSON call in this file, such as put, get and toString, against fastjson's API, because the behaviour of nulls and missing keys may differ. Plugin code such as PluginImpl's logout flow and the demo login listener refers to PlatformCallback.statusSuccess and statusFailed. The foreign logout path splits success into two kinds. So the class needs public status constants: 1 for success, -1 for failure, and 2 for success that still opens the login pages. I'm defining them here rather than scattering literals so that every plugin maps onto the same values.

For code 105, the exit prompt builds anonymous ButtonDialog.ButtonClickListener objects with onPositiveClick. ButtonDialog probably exposes separate confirm and cancel listener types, onDefineListener and onCancelListener, each with onClick, much like the split DialogUtil now has. I'll confirm that. Confirm must still call PlatformHandler.exitGame. Cancel must still send moduleCallback("exit", 1, "取消此次退出"), so the message stays the only thing that tells a cancel from a real exit. A test should check that confirm exits, that cancel sends exactly that callback and does not exit, and that the status constants hold 1, -1 and 2.